The drawing tests, the doodle test among them, each build the drawing home activity on their own, with the comment "No screen of the program starts the drawing home". In the app, though, the splash opens it when the stored config names the drawing variant. The tests should reach the drawing home that way, so they exercise the real entry path.

Right now DoodleTest's strokeUndoAndSave points the analytics report host at a dead local port. It then builds HuaTuMainActivity directly through Robolectric and looks for the DrawComicFragment among its fragments. ScaleTextTest, CreateDrawTest, DrawSetTest and MosaicTest repeat the same three setup lines. None of them covers how the home is actually reached. HuaTuMainTest is gaining a shared static openHuaTu. It sets the report host and stores a config whose bookType is "huatu". It then starts WelComeActivity and idles the main looper until the splash launches the next activity. After asserting that activity is HuaTuMainActivity, it builds it from that intent.

In this file I replace the three setup lines with a call to that helper. I also drop the now-unused AnalyticsReporter import. The method already declares throws Exception, so its signature stays as it is. The stored config is cleared only by an @After in HuaTuMainTest. Whether other test classes might see a leftover "huatu" config still needs a look. The stroke, undo and save assertions stay unchanged.